The current-affairs click handling calls helpers with meaningless names that sit in packages they don't belong to. One is a class `h_2` placed in `androidx.activity` that re-enables the view button. Another is `k3.a_2.d` that opens a fragment. Readers can't tell what these do, and the placement in library packages is misleading. They should get descriptive names in the app's own packages, with behaviour unchanged.

In the view-button case, ClickActionListener disables the button straight away. It then posts `new androidx.activity.h_2(holder, 26)` with a 2500 ms delay so the button comes back on. After that, if a listener exists and the binding adapter position isn't -1, it opens the PDF through `k3.a_2.d(context, R.id.fragment_container, WebViewFragment.newInstance(...), "WebViewFragment")`. That helper replaces the container's content and adds the transaction to the back stack. Neither name says any of this, and an app class living under `androidx.activity` looks like library code.

I'm moving `k3.a_2` to `app.util` as FragmentUtils, with `d` renamed to `showFragment`. The runnable becomes ViewButtonEnableTask in `app.click`. I'm keeping the kind argument 26 and the delay as they are, so behaviour doesn't change. I'm doing this as a rename, not inlining the fragment transaction, because CaFragment's exam-special click uses the same helper and will need the same update. Other obscure classes are getting the same treatment elsewhere, so comments and tests that mention `a_2` or `b_2` need their wording updated too. The existing click tests should keep passing unchanged. They should confirm the button stays disabled until the 2500 ms task runs and that the web view fragment lands on the back stack.